In the personnel command dialog, the contents of the panel column are centered horizontally. They should be aligned to the start edge, as a form normally is. The username, real name, phone and e-mail fields and the Confirm button would then read as a form, and the Personnel create flow could be tested.

The dialog's panel is a column with padding and a panel background. Its measure policy comes from RowLayout.rememberMeasurePolicy, given Arrangement.top as the vertical arrangement and Alignments.centerVertically as the horizontal alignment. A vertical-centering alignment is an odd value to pass in the horizontal slot of a column. It probably explains why the children end up centered, or at least not laid out as a form. The fix is to pass Alignments.start and leave the top arrangement and the padding as they are. I prefer this to aligning each child separately, because the column-level alignment is what this policy is meant to set.

The new Robolectric PersonnelSectionTest covers the flow around this. It opens Personnel create, finds exactly four settable fields in the dialog window, types a username and real name, and clicks Confirm. It then checks that the roster reads "1 people", that "Abe Kenji" and "@w.abe" appear, and that the backend store holds the person. Other files are also touched, such as OrderListContent's interface. Those changes are separate from this alignment fix.